The list info dialog loses its content when the device is rotated while it is open. The re-created dialog should still show the list name and the new-task email address, so users see the same information before and after a configuration change.

Right now ListInfoDialog takes listName and newTaskEmail as primary constructor parameters. When the activity is re-created, the fragment manager rebuilds the fragment with a no-argument constructor and restores its arguments bundle. That is why a constructor with parameters breaks re-creation, and the dialog cannot come back with its data. The usual fix is to store the values in the arguments. I'm keeping an empty primary constructor and adding a secondary constructor with the same two parameters, so existing callers probably compile unchanged. listName and newTaskEmail become getters that read from requireArguments().

I prefer this to a newInstance factory because callers don't have to change. Anything that builds the dialog another way would get an exception from the getters, so the call sites still need a look. A test should rotate the device with the dialog open and check that both values are still displayed.